The date/time entry form is one of the last screens still built on the old screen base class, the old text lookup and the old date type. The rest of the package has moved to the newer page class, the shared localized-text lookup and the calendar date type. This leaves the form inconsistent with its siblings. It also keeps it tied to APIs that are being phased out. It should be brought in line with the others. Labels, the timezone header and the accept button should look and behave as before. Accepting should still merge the chosen date and time and recalibrate the clock offset.

Today DateTimeInputForm extends ListScreen. It pulls its labels through Texts.get and sets its two-row header through setHeaderItems. On accept it casts the tags of the date field and the time field to DateTime. It copies fields 11 and 12 (hour of day and minute) from the time onto the date and calls DateTime.calibrateOffset before returning to the parent screen. Other screens in the package, such as TicketProfileForm, ConnectionOverview and the plan detail screen, are moving to ContentPage and LocalizedTexts.translate. ConnectionOverview already holds its cutoff time as a CalendarDate. So this form is the odd one out.

The migration is mechanical, but each piece has to match the new API. The superclass becomes ContentPage. Every Texts.get call becomes LocalizedTexts.translate with the same keys: CAL_DATE, CAL_TIME, ACCEPT, CNF_TIMEZONE and TF_CHKTIME. The header rows, the logo row with hint "B" and the check-time row, now go through setItems2. That is probably ContentPage's counterpart to setHeaderItems, though I still need to confirm it renders the same secondary area. The tab setup with setTabsAt(arr, 2) stays as it is. In the accept handler the casts and the static calibrateOffset call move to CalendarDate. I could keep a local DateTime shim, but that would leave two date types alive, so I am switching outright.

The risky part is the cast in the accept path. It only works if DateField and TimeInputPanel now store CalendarDate instances as their tags. If either still hands back the old type, the user gets a ClassCastException at the moment they confirm. I need to check both classes, and whatever sets their tags, before relying on this. I also need CalendarDate.setField and getField to keep the same meaning for indices 11 and 12. The comment treats them as hour of day and minute. And calibrateOffset must still accept the merged date.

For testing, I want a check that the form builds with ContentPage and shows the translated labels and the header rows. The more important check opens the form, picks a date and a time, and triggers accept. It should confirm that the hour and minute from the time field end up on the date. It should confirm that the offset calibration runs with that merged value and that the parent screen is shown again. A case where the selected row is not the accept button should leave the date unchanged.